The contact-info and subscription callback classes hold their fragment in a property called `jFragment`. The "j" prefix is unclear and misleads anyone reading the code. Rename the property across these handler and progress classes to a plain, consistent name. Behaviour stays exactly as it is.

In EmailValidationErrorHandler, the constructor keeps a private `jFragment: ContactInfoFragment2` next to the shared `dialogRef`. `invoke` uses it to open one of the INTERNAL, LADWP or MYLA email dialogs. For any other cause, including a null one, it builds an ErrorDialogBuilder from `jFragment.activity`. The sibling callbacks (UpdateErrorHandler, UpdateCompleteHandler, UpdateSuccessHandler, the Show*Progress classes and the Subscribe handlers) use the same `jFragment` name. Some of them hold a DuplicateServiceRequestDetailsFragment or a MyAccountFragment instead. The prefix says nothing about what the property holds.

I'll rename the property to `fragment` in every one of these classes together so they stay uniform. I'm not renaming per fragment type: each class already declares its type, and one shared name keeps the pattern readable. Every property is private, so only uses inside each class change. Callers still need a look in case any pass the argument by its `jFragment` name, since those calls would stop compiling. Nothing changes at runtime. A test on this handler should still confirm that each cause opens its matching dialog and that anything else falls back to the generic error with the status code.